Several click handlers and listeners start with stray local variables that read a static constant like MainActivity.NO_REQUEST or CropImageActivity.U and then never use it. They add noise and, in this file, force an import used nowhere else. Remove the dead reads without changing behaviour.

In CropSourceDialogClickListener.onClick, mode 0 assigns MainActivity.NO_REQUEST to a local i4. The default branch assigns CropImageActivity.U to a local std. Neither local is read afterwards. Each branch goes straight on to the Intrinsics null checks and its real work: the MediaController setup in case 0, and calling openSource with the camera-or-gallery choice in the default branch. Static field reads like these are probably kept only to force class initialization. I assume that does not matter here, but I should confirm that neither class relies on a static initializer running at that point. If it does not, I delete both locals and the now-unused CropImageActivity import.

The same pattern shows up in the other listeners: ConsentUpdateHandler, VideoPreparedListener, VideoInfoListener, PlaybackRunnable, VideoPickCallback, VideoCompletionListener, FrameDialogClickListener and PickOrPlayClickListener. I clean those up together, along with redundant casts and an unused Intent. Behaviour is unchanged, so a smoke test is enough. It should check that both dialog branches and the playback callbacks still behave the same.